ProfileManager carries small redundancies. The multipart upload builds a UTF-8 charset twice even though one is already held in a local. The metavalues update stores the server response in a string that is never read. Clean these up without changing behavior, in line with the tidy-up in neighbouring classes.

In the profile upload, the method already declares a local UTF_8 from Charset.forName("UTF-8") and passes it to each StringBody. The MultipartEntity constructor, though, calls Charset.forName("UTF-8") again. I'll pass the existing UTF_8 local instead. That gives one source for the charset, so the entity and its text parts cannot drift apart. Encoding stays the same, because both resolve to the same charset.

In the metavalues update, the result of ApiClient.post("updateMetavalues", ...) is concatenated into a String s that nothing uses. I'll make it a plain call so the dead local goes away. Converting the return value to a string probably has no side effects, but I should check what ApiClient.post returns to be sure. Nothing else in the file needs to change. Tests should confirm that the multipart parts still send non-Latin names intact and that updateMetavalues is still posted with the same pairs.